The code that saves tracking templates and tracking trap templates still uses variable and parameter names left over from inspection templates. The loops in the sync task name each tracking or trap template DTO `inspectionTemplate`, and the tracking template data sources do the same with their parameters and locals. Anyone reading or debugging the sync path has to keep reminding themselves that these objects have nothing to do with inspections. That matters most where the code notes that trap template fields are linked differently from inspection template fields. The names should match the entities they hold, with no change in behavior.

The sync task has four loops that handle template lists from the server. Two are in `saveTrackingTrapTemplates` and the refresh logic after it: they walk `trapTemplateList.tracking_trap_templates`. The other two are in `saveTrackingTemplates` and its counterpart: they walk `trackingTemplateList.tracking_templates`. Each loop turns the DTO into a model through the binding class, persists it with the data source's create method, and then walks the DTO's `fields` and creates each field, linked by the saved template's `databaseId`. The refresh variants first call `deleteAll()` on both the template and field data sources. They then skip any DTO whose id already resolves through `getTrackingTrapTemplateFromDatabaseId` or `getTrackingTemplateFromDatabaseId`. In all four loops the loop variable is called `inspectionTemplate`, even though its type is `TrackingTrapTemplateDTO` or `TrackingTemplateDTO`.

The cause is probably that these methods were copied from the inspection template saving code and only the types were changed. This is a naming problem, not a logic one. It still costs clarity, though. The trap template loop has a comment that sets trap template fields against inspection template fields, one linked by `databaseId` and the other by local id. With the variable itself called `inspectionTemplate`, that comment reads as contradictory.

I'll rename the loop variable to `trapTemplate` in the two trap loops and to `trackingTemplate` in the two tracking loops, so each name follows the list it comes from. That includes every place the variable is used: the `DTOtoModel` call, the id passed to the lookup in the refresh loops, and the inner `fields` iteration. The same leftover appears in `TrackingTemplateDataSource`, in the parameters of `createTrackingTemplate`, `updateTrackingTemplate`, `insertMassive` and `objToValues`, and in the local that holds the row id returned by `insertOrThrow`. It also appears in `TrackingTemplateFieldDataSource`, in `createTrackingTemplateField` and its `objToValues`. I'll rename those in the same pass so the vocabulary is the same at both ends of the call. Inside `insertMassive` a local model is still called `inspection`. It is the same kind of leftover, but the task only covers the names built from "inspection template", so I'll leave it for now. The trap template data sources may carry the same naming. That still needs a look, and I won't assume either way.

An alternative the code invites is pulling the four nearly identical loops into one shared helper, since only the types and data sources differ. That would change structure and call paths in a task whose whole point is readability, and it would make the change harder to review. A rename is enough, and it keeps behavior identical line for line.

The edge cases are about the compiler and scoping, not runtime. Every use of the old name inside each loop body must change, or the code won't compile. The new names must not shadow anything in the enclosing method. In the tracking refresh method there is a local `trackingTemplateDataSource` and in the trap methods `trackingTrapTemplatesDataSource`. Neither collides with `trackingTemplate` or `trapTemplate`. The field loop variable `field` is untouched. String literals such as the table names, column keys and the `"inspect"` log tag are not identifiers and stay as they are. Changing the log tag would be a behavior change.

No new test is needed for a pure rename. The existing build and any tests of template syncing should still pass. If there is coverage, it should confirm that after a sync each template row exists once, with its fields tied to that template's `databaseId`. It should also confirm that the refresh path still skips DTOs whose id is already present. That shows the rename did not swap any references between the template and field loops.